The collection detail dialog is a process-wide singleton. Once it is built, later requests from a different activity are ignored, so it keeps showing against and using the first activity. It should follow whichever activity most recently asked for it, so it works correctly after navigation.

Right now `getInstance` in `CollectionDetailNewDialog` builds the dialog only when `collectionDetailDialog` is null. It also creates the `PoliceCollectionDetailSupport` with that first activity. Every later call returns the same object, and the activity passed in is dropped. So once the first screen is gone, the dialog and its support object still point at it. Any show, inflation or lifecycle work then runs against a stale or finished activity. Since `activity` is a `var` on the class, I can simply reassign it when the caller's activity differs by reference. I keep the singleton rather than rebuilding the whole dialog, so other callers that hold `collectionDetailDialog` keep working.

The support object was built from the old activity, so I rebuild `PoliceCollectionDetailSupport` alongside the swap. That keeps it from holding the old context. Any per-support state from the previous screen is lost with it, which seems acceptable. A repeat call with the same activity changes nothing. I update the KDoc to match. A test should check three things. Two activities should give the same instance, with its activity set to the second one. The support object should be replaced on the switch. The support object should stay the same when the same activity calls again.